The Parapet screens call the shared intro-text and button composables with inconsistent argument names: one passes subTitle, another subtitle, another description, and they use alignment or isEnabled. They no longer line up with the shared signatures, so the occupancy-status screen and its siblings need to call them one consistent way and build again.

OccupancyStatusScreen calls IntroTextComposable with named title, subTitle and alignment arguments. It calls ParapetButton with isEnabled plus a trailing lambda that navigates. Other screens name the second argument subtitle or description, so a single parameter name cannot satisfy every call. The shared composables probably now expose horizontalAlignment, enabled and onClick. I will pass the title and subtitle positionally, because that works whatever the second parameter is called. Alignment stays named as horizontalAlignment, set to Alignment.Start.

For the button, I will pass enabled and an explicit onClick rather than a trailing lambda. ParapetButton's last parameter is probably no longer the click handler, so naming it is clearer. ApartmentSizeScreen, LittleHelperServicesScreen (which also renames onClickAction to onClick) and ResidentialPropertyTypeScreen need the same update. The navigation body stays as it is: only the exact string "Occupied" goes to the pests screen, and anything else goes to "vacant_house_options". A test should check that the button is disabled while occupancyStatus is null, and that each status reaches the expected route.